The hand-signature web screen accepts every device permission request (camera, microphone and similar) from whatever content asks, not just from the signing page it was opened to show. It also loads plain-HTTP resources inside the HTTPS page. Only the signing page's own site should get those permissions, with all others refused, and plain-HTTP content should not load inside the page.

Right now `onPermissionRequest` in `WebViewHandSignedActivity` calls `request.grant(request.getResources())` whenever the SDK is Lollipop or newer. It never looks at who is asking. The `request.getOrigin()` call after it throws its result away. So an embedded frame or a page the user navigates to gets the same access as the signing page. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside an HTTPS page.

I'll take the page URL the activity was launched with, from `args.getString("url")`, and compare its scheme and authority with the request origin, using `TextUtils.equals`. On a match I grant the requested resources; otherwise I call `request.deny()`. I'm not checking only the host because authority also covers the port. One catch: an explicit default port on one side and none on the other won't match, so that request is denied. Subdomains are denied as well. If the "url" extra is ever missing, `Uri.parse` would fail, so the callers need a look. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check three things: a same-origin request is granted, a request from another host or port is denied, and an HTTP resource on an HTTPS page is not loaded.